The provider methods in MapperModule have misleading names. provideNotificationSectionMapper handles any section-categories response, not only notifications, and provideStatusSectionsMapper consumes a notifications-settings response. The names should describe what each mapper transforms, so the wiring reads correctly and new bindings are not confused with these.

MapperModule has two methods that each return a fresh mapper per call. One takes a Pair of SectionCategoriesResponse and ValueHolder and produces a SettingsSection. The other turns a NotificationsSettingsResponse into a StatusStore. Their names point at the implementation class or a single use. The section transformer is injected into AlertCategoriesRepository, NewslettersCategoriesRepository and probably a third category repository, not only notifications. DataModule has the same problem: methods like provideGeneralBinding and provideSyncHelper say nothing about what they build. I'm naming each mapper provider after its input type, provideSectionCategoriesMapper and provideNotificationsSettingsMapper. I'm not naming them after the implementation class, because the binding is to a DataTransformer interface and the implementation could change.

Only the names change. Return types and bodies stay as they are. The callers have to be updated in the same change: SectionMapperProvider, NotificationMapperProvider and their comments. Anything else that calls the old names, such as other factories or tests, still needs a look, or compilation will fail. The simplest check is that the project builds and each factory's get() still returns a non-null, distinct mapper on each call.